The real-name timing call in RealNameService no longer builds against the rest of the SDK. It still refers to an old logger, an old HTTP client, an old package for RequestSigner and an old accessor on SdkManager for the app config. Because of this the module does not compile, and real-name submission cannot be exercised or tested. I want submitRealName to compile and work against the SDK's current config, signing, HTTP and logging classes. Its request and response handling should stay as it is.

Today submitRealName reads the app config through SdkManager.getInstance().getAppConfig(). It puts the username into a JSON payload and signs it for "sdk.realName.timing" with RequestSigner from the inner.util package. It logs the sign through SdkLogger and posts the params through HttpClient.getInstance().request(url, params). It then fills ret.state and ret.data from the response. The SDK now exposes the config as getConfig(), keeps RequestSigner under inner.utils, logs through com.cyvatix.sdk.pay.inner.log.Logger and posts through com.cyvatix.sdk.pay.inner.http.HttpPoster with post(url, params). The service still points at the old names, so it breaks the build.

BaseService now has a call(service, data) method that signs and posts in much the same way. I could reduce submitRealName to a single call to it. I am holding back from that for now, because the service logs both the sign and the full response, and call() does neither. Also, the params this method sends have not yet been checked field by field against the ones call() sends. So I only retarget the imports and method names. The behaviour stays the same: the same service name, gateway URL, state/data extraction and catch-all that prints the stack trace and returns an ApiResponse whose fields stay unset on failure. Moving to call() can come later, once the params are compared.

Other callers of the old logger, HTTP client or getAppConfig probably need the same rename and still need a look. A test should stub the gateway and assert two things. First, submitRealName sends "sdk.realName.timing" with the username in data and a sign from RequestSigner. Second, it returns the state and data objects from the reply, and leaves them null when the reply cannot be read.